PropertyManager is hard to read and maintain. Its return types, reactive calls and scheduler choices use short, unclear names and letter-named methods, so nobody can tell at a glance which thread work runs on or what callers get back. The property search and paging entry points should use the standard RxJava and RxAndroid types, and callers should receive a plain `Single` and `Disposable`. The logger should be called the way the rest of the app now calls it. Search, paging and callback behaviour must stay exactly as it is today.

Right now `fetchPropertiesPage` returns a `q_2<PropertyList>?`. It maps a `PropertyRead` through a method called `j`. `searchProperties` returns a `b_2` and chains `.q(qa.a_2.a())`, `.k(a_2.c())` and `.o(success, error)`. From how these are used, I read them as subscribe-on-IO, observe-on-main-thread and subscribe with two lambdas. The page call clearly maps one result into a `PropertyList`, so `q_2` behaves like a single-value source. None of this says so in the code, which is why every call site is a puzzle. I'm moving the whole file onto `io.reactivex.Single`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and using the real operator names `map`, `subscribeOn`, `observeOn` and `subscribe`.

This can't be done in this file alone. `PropertyService.getPropertiesPage` and `getPropertiesRaw` have to hand back RxJava types. The page payload they return becomes `PropertyResult`, so I still need to confirm that it carries `properties`, `page` and whatever else the mapping reads. `AppLogger` loses its `instance` indirection, so `logInfo` and `logError` are called on it directly. `AutocompleteManager`, `ChatbotFragment` and `FolderSummaryFragment` get the same scheduler and subscribe treatment. I'm doing them in the same pass so nothing is left on the old calls.

The behaviour has to stay identical. `fetchPropertiesPage` still returns null when no search has happened yet, because `currentFilters` is null and no request goes out. `searchProperties` still stores a copy of the caller's map, so later changes to that map don't leak into paging. The success path still marks the list as consulted through `PropertyFormatter.markListConsulted` before `onPropertiesLoaded`. A null listener still only logs. I'm also changing `currentProperty` and `currentPage` from private to `@JvmField` vars. Java code probably needs to reach them as plain fields. I keep `getCurrentProperty` as it is, so Kotlin callers don't change.

A test should pin down four things. A page request before any search returns null. A page request after a search uses the filters captured at search time, even if the original map is changed afterwards. A successful search delivers a `PropertyList` built from `properties`, `page` and `total` to the listener. A failing search forwards the throwable to `onError`. For the threading, the test should override the RxJava and RxAndroid schedulers with a trampoline so these checks run synchronously.